The route option in the job form builds a navigation link straight from the job's address. An address containing characters such as "#" or "?" gets cut short, so the navigation app searches for the wrong place. Separately, saving the job report to a file can leave the file writer open if writing fails.

Right now the route option passes the address into Uri.parse by concatenating it after "google.navigation:q=". Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. So a street like "Calle 5 #3" reaches the navigation app as only "Calle 5 ". The fix is to run the address through Uri.encode before appending it, which percent-encodes spaces, commas and those delimiters. I could try to escape only "#" and "?", but that would miss other reserved characters, and Uri.encode is the standard call. This changes the resulting data string for ordinary addresses too, since spaces become %20 and commas %2C. The existing test that expects the plain "Calle Mayor 1, 28013 Madrid" has to expect the encoded form instead. That test pins the behaviour down.

In the save routine, the FileWriter is closed only after append and flush succeed. If either one throws an IOException, the catch logs it but the writer stays open. I'll move the close into a finally block, and leave the outer catch and the Toast as they are.